The frame-image-view binding class is written against an unclear component type (`i.k.d`) and an unclear static helper `j`, instead of the standard data-binding API. It also lacks the `invalidateAll` and `setVariable` overrides that a `ViewDataBinding` subclass is expected to provide. It should compile against the real library API and behave like the other binding classes being moved over together with it.

Right now both constructors take an `i.k.d` as the binding component. The public one fills the views array by calling `j(b, v, 7, sViewsWithIds)`. That is 7 slots: the LinearLayout root sits in slot 0 and slots 1 to 6 come from the id map. The class overrides `onFieldChange` to return false but defines no `invalidateAll` or `setVariable`. The other binding classes are moving to `DataBindingComponent` and `mapBindings` at the same time, so this one has to move too or it falls out of step with its superclass. I'll import `DataBindingComponent`, retype both constructors, and call `mapBindings(b, v, 7, null, sViewsWithIds)`. The slot count stays at 7, and the extra includes argument is null because this layout probably has no included layouts.

A `ViewDataBinding` subclass probably needs `invalidateAll` and `setVariable`. I'll write them the same way as the sibling classes. `invalidateAll` sets `mDirtyFlags` to 1L inside a synchronized block and then calls `requestRebind`. `setVariable` returns false, since this layout declares no variables. The constructor's view arguments (i[6], i[2], i[3], i[5], i[1], i[4]) stay exactly as they are. A test should inflate the layout and check that each typed field points at the right view. It should also check that `invalidateAll` makes `hasPendingBindings` true until the bindings run, and that `setVariable` returns false for any id.